The main-tabs update test waits on whatever dialog showed last. If the home page's loading dialog appears after the update dialog, that wait fails or flakes. The test should wait for the update dialog itself, the same way UpdateTest already does.

In StartAndTabsTest, the main-tab update case builds MainTabActivity and then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.update_now_IBtn. The check only ever looks at the most recent dialog. UpdateTest's comment says the home page's loading dialog may show after the update dialog. When that happens, the latest dialog is the loading one, and the condition never holds even though the update dialog is up. UpdateTest already works around this with its own stream over ShadowDialog.getShownDialogs(), filtering on isShowing and the view id.

I don't want a second copy of that filter in another test. I'll move it into AppTestSupport as waitForDialogWith(viewId). It scans every shown dialog, keeps the first that is showing and holds the view, and returns it, so callers can go on to inspect text. UpdateTest's waitForDialog then calls it with R.id.update_text_TV and keeps its text assertion. The main-tabs test calls it with R.id.update_now_IBtn, which lets me drop the now-unused ShadowDialog import. The test should pass whichever dialog showed last. The finally block that republishes version 1 stays as it is.